In the brainstorm list of students who have not joined, a row for a student with no avatar can show another student's photo after scrolling, because list rows are reused. Such students should always show the default avatar, so each row matches its student.

In the adapter's convert logic, an avatar is loaded into itemLvHeaderStormNoJoinAvator through Picasso only when the student has one. The load skips the memory cache and store and skips the network cache. When the condition fails, nothing happens, so a recycled row's ImageView keeps whatever the previous student's image was. A Picasso request still in flight for that view can also finish later and overwrite it. That is the cause of wrong avatars showing up while scrolling.

I am adding an else branch. It fetches the ImageView and calls Rpicasso.getPicasso(mContext).cancelRequest on it, which drops any pending load for the view, then sets R.drawable.defult_avatar. Cancelling before setting the resource matters, or a late callback could replace the default again. Setting a placeholder on the Picasso chain would not help this path, since Picasso is never invoked when there is no avatar. A test should scroll a list that mixes students with and without avatars and check that rows without one always show the default image.